The speech-evaluation unit list for a book loads through an older API call. It should load from the oral-units listing so that the list shows the book's current oral units. If the unit data fails to parse, the user should see an ordinary toast with the error message.

Today SpeechListActivity.initData shows the loading indicator and calls getSpeechList(bookId) on the API service. On success it parses the JSON into the book info and the evaluation list, then builds the SpeechListAdapter. A JSONException in that parsing is reported through ToastUtils.showErrorToast. The unit list should come from the API service's listOralunits(bookId) instead. That method probably needs to be declared on the service interface with the same JSONObject callback type, so the HttpCallback and the parsing can stay as they are. I keep the same bookId argument. Whether the response shape matches what the parser expects is something I still need to check against the endpoint.

For the parse-error path, I switch to ToastUtils.showToast with e.getMessage(). This matches the plain toast style, and I should confirm that showErrorToast is not still needed elsewhere before touching it. A test should pin down two things: the list populates from the new call for a given bookId, and a malformed response produces a toast rather than a crash.